The embeddable composite key class for the docente/docs table falls back to identity comparison. Two key objects with the same document and employee number are treated as different. Hibernate/JPA needs value equality for embedded ids so lookups, merges and collections behave correctly.

Ly_docente_docsId is an @Embeddable, Serializable composite key. It holds a document field and num_func (a Long) with getters and setters, but it does not override equals or hashCode, so it inherits Object's identity semantics. The persistence provider relies on value equality of embedded identifiers for the persistence context, for find by id, and for sets and maps of entities. With identity semantics, a freshly built key never matches the one already managed.

I'll override both methods over the same two fields, getDoc_docente() and getNum_func(). I'll use java.util.Objects.equals and Objects.hash so that null components (for example on a transient key) don't throw. I'll use instanceof rather than a getClass() check, because the provider may hand back proxy subclasses. Going through the getters keeps that path working. A test should check that two instances with equal fields, including nulls, are equal and share a hash code, and that changing either field breaks equality.